The offers list can hang or crash while it loads products. With no network connection nothing is reported back, so the screen waits forever. A product entry with malformed data can crash the app instead of being skipped like other bad entries. Some successful responses never reach the list at all. Every load attempt should end in a clear success or error, and one bad product should not break the list.

In the loop that requests products for each URL, a request is queued only when Utils.isNetworkAvailable is true. When it is false, nothing happens: no request and no callback. Whatever waits on handleProductsDownloaded is never told the load failed. I will add an else branch that reports OffersData.STATUS_ERROR with null products and -1 as the index. That handler probably needs a check to make sure it accepts a null list and a negative index. In the success listener, each product is parsed inside a try block that catches only JSONException. Gson reports malformed data with JsonSyntaxException, which is unchecked, so it escapes the loop and crashes. Catching both in the same multi-catch keeps the rule that one bad product does not stop the loop.

The STATUS_OK call to handleProductsDownloaded currently sits inside an inner block near the cache comment. That block probably runs only on some paths, so responses on the other paths are parsed into products and then dropped. I will move the call out of that block so it runs for every successful parse. The caching behaviour is left as it is. Tests should cover an offline load giving an error, a malformed product being skipped, and a cached response reaching the list.